ATimer.checkAlarmTimeOndDay carries a block of leftover debugging locals. They read year, month, day, hour, minute and second from both calendars, plus two raw millisecond values, and none of it is ever used. The dead code clutters the method and likely triggers unused-variable warnings. It should go, with no change in behaviour.

Right now checkAlarmTimeOndDay builds a current Calendar and then copies a dozen date and time fields from it and from alarmCal into locals. It also stores both getTimeInMillis results in aa and bb. None of these is ever read. The one thing the method does is compare alarmCal.getTimeInMillis() against currentCal.getTimeInMillis() and add one day to alarmCal if the alarm time has already passed. These locals look like something left behind from inspecting values in a debugger.

Calendar.get can force a field recompute, but the comparison calls getTimeInMillis itself. So deleting the reads should not change when the alarm rolls over to the next day. I'll keep the existing inline comparison rather than switching it over to aa and bb, since those names say nothing. The same kind of unused field reads and needless temporaries appear elsewhere in the project and are worth tidying in the same pass. A test should pin the rollover: an alarm time earlier than now moves forward by one day, and a later one stays unchanged.